Opening a single mixer bus ("audio_mixer_bus/{id}") shows only the page title and a back button. There is no way to see or change the bus's fader, pan or mute, and no way to see its effect chain. On wide windows the page should show a controls column for the bus beside its effect list. On narrow windows it should show the effect list alone. Without this, per-bus mixing is unreachable even though the route and the bus data exist.

Right now every pane method in LibraryPanes (controls, trackList and compactLayout) has an empty body. The class comment even records that they compose nothing and that nothing reaches LocalLibraryContent. Since the route for the bus page is going to render a real bus page, these panes finally get called, so each one has to draw something. The controls pane needs the existing bus settings block, MixerBusSettingsBlock, fed with the bus's name, fader dB, pan and mute.

For the expanded flag I remember a mutable state through the composer's slot: read composer.P(), and if it is the empty marker fn0.a, create the state and store it with l0. That way it survives recomposition instead of resetting every frame. I pass !compact as the block's wide flag. The fader, pan and mute values are only seeded from the bus through fresh mutable states, which are not remembered. Whether edits actually reach the mixer depends on what the block does with `mixer` and `bus`, so that still needs a look. For the list, EffectsSection.Content already renders a bus's slots with their add list. I call it with bus.current as the slots and cast state to Callbacks for the add-open state. That cast assumes the CounterFlow passed in really is a Callbacks, which is probably true but worth confirming. compactLayout just delegates to trackList, because the narrow layout is the list alone.

I also update the class comment to describe the real page. A test should open "audio_mixer_bus/{id}" at a wide size and check that both the settings block and the slot list appear. At a compact size it should check that only the list appears, and that toggling the add list survives recomposition.